In the article resubmission upload queue, an empty file path in the pending list restarts numbering of the object keys, so later files get numbers that were already used. Also, when the queue is empty and the presenter's own pending list has no entry, finishing the queue crashes. Numbering should run on without a restart, and finishing should not crash.

Right now, when `uploadFiles` finds the list empty, it resets `uploadIndex` and calls `mIView.notifyHandler` with `EditArticlePresenter2.this.pendingFiles.get(0)`. That reads the field, not the parameter, so the call throws if the field list is empty too. I guard the call with an `isEmpty` check and pass nothing on in that case. I still reset the counter before it and clear the list after it. I keep reading the field, because changing which list is read would change behaviour when the two lists differ. The other branch is `TextUtils.isEmpty(thumb)`. It sets `uploadIndex = 0` before dropping the entry and recursing. Every file after a blank one then starts numbering from the bottom again, which can probably reuse keys that files earlier in the same run already had.

I drop that reset, so a blank entry is only removed and leaves `uploadIndex` where it is. The counter then returns to zero only when the queue empties, and the field's comment should say so. Tests should check that a queue of file, blank, file gives numbers that keep rising without repeats. They should also check that an empty queue with an empty field list finishes without throwing and sends nothing to the view.